Tapping Google login currently gives the game no answer when Play Games sign-in fails or is cancelled, so the login screen waits forever. The game should always receive a QQWX_login reply: success false on failure, and success true with the signed-in player's id, auth code and title when sign-in succeeds.

Right now, LoginUtils.doLoginIn with PLATFORM_GOOGLE_ID starts a sign-in request on the games sign-in client, and the test only counts signInRequests. If sign-in does not produce a player, nothing seems to reach the game. On success, the reply's openId, token and title probably come from the already-authenticated player (PlayGames.testPlayer), not from the player the interactive sign-in returned. I want the result of that sign-in call to drive the reply, in both outcomes. Counting requests would still pass while the game hangs, so I will stop relying on it.

The test stub needs a separate slot for the player the sign-in call yields. I will reset PlayGames.testSignInPlayer to null in setup, next to testPlayer, so state does not leak between tests. The test should check three things. First, a failed attempt sends QQWX_login with success false. Second, checkSSOLogin still reports check_session false afterwards. Third, once a sign-in player exists, the reply carries success true, openId "g7", token "auth-code-g7" and title "Strategist".